Three problems in the second menu screen code need fixing. First, stepping key focus up or down on a screen that has no focusable button hangs the game, because the focus search never ends. It should stop where it started. Second, pressing the back (right soft) key on the achievements gallery (screen 32) does not always pick the button actually on screen, MENU normally or BACK in single mode. Third, spare vertical space in a grouped layout is spread using the wrong count, so rows end up misplaced.

In the key handling, moving focus forward or back steps through `items` and skips every entry whose kind (`items[i][6]`) is not 0. The wrap logic resets `focusIndex` at the ends, but nothing bounds the while loop. A screen made only of text and image items makes it spin forever. I want to cap it with a countdown that starts at `itemCount`, so the loop makes at most one full pass. It then gives up on an index that is not a button. Per the comment, that means it ends where it began instead of hanging. The existing comment that says a kind-0 item is required has to be rewritten to match. I mirror the fix in the backward branch.

In case 32, the back key picks the button to focus based on `lastIndex == 0`. That value has nothing to do with which button `showAchievements` placed, MENU (18) or BACK in single mode. The correct condition is `!singleMode`, so 18 is chosen when not in single mode. The test should wait until 18 is shown and `inputState` is 0, then send the right soft key (key 4) rather than pressing item 18 directly, and expect state 1 with item 41 showing.

In the group layout, `extra` divides the leftover height by `group.length + 1`. The loop that places rows, however, runs over `group[0].length` rows. When the two lengths differ, the gaps come out wrong, so the divisor should be `group[0].length + 1`.